When one task follows another, a confluence can treat a cell as settled because of flags left over from the previous task. The reset of those flags works down the tree one cell at a time, so some cells may still look "done" after the root has been reset. Joins then fire too early or on stale state. A cell should count as settled only on the strength of the current task.

Today `settled` answers for the root from its `sent` flag. For every other cell it answers from that cell's own `submitted` and `done` flags and from whether a runner is still active. `reset` on the root clears `sent` first, but the descendants are reset later, cell by cell. In that window a descendant can still carry `submitted` and `done` from the old task. If nothing is running on it, `settled` returns true, and a confluence waiting on that cell may take the old task for finished.

I want a root-level marker that means "this task has begun". I set it at the start of `sendToServants` and clear it in `reset`, next to `sent`. `settled` then climbs `master` links to the enclosing `rootCell` and returns false while that marker is unset. I could gate on `sent` instead, but `sent` only becomes true after every servant has been handed the task. Cells that finish during the sending would then wrongly look unsettled. Resetting the whole tree atomically would probably need wider locking. A cell with no root above it keeps today's behaviour, and so does a null cell. Tests that set flags by hand now have to set both root flags. One test should pin this down: with the marker cleared, a child whose `submitted` and `done` are still set and that has no runner is not settled.